The search test in CardJobsTest is unreliable on the tools page. After searching reminders for "复诊" and switching to the tools tab, the tools check for "日期" can fail or pass by accident. The test should check only the typed "日期" query, and it should wait for the list and its visible text together.

Right now the test types "复诊" into the shared EditText at root.getChildAt(0) and waits for the reminder row. It then moves the ViewPager to item 2 with that text still present, and only afterwards types "日期". The tools fragment probably reacts to whatever is in the box when it becomes visible, so a stale "复诊" search may fire and land results after the "日期" one. That can leave adapter.data in the wrong state, or make the one-item wait succeed before the right item is there. I clear the box before switching pages, so the tools page only sees the next query.

The two separate checks are a second problem. The AppRun.until on adapter.data.size == 1 can succeed before the text "日期计算" is rendered, and the following plain texts() assertion does not wait. I fold both into one until condition. The backend request assertion for key=%E6%97%A5%E6%9C%9F stays as it is and still proves the right query went out. No production code needs to change.